Several names in the task and file-manager code say something other than what they do. The task entry point is called as if it reported progress, though it does the whole job and returns a status. The setters that store the selected entry's size and date are named for mode and name. A path field holding the root has an unclear name. These names should match their behaviour, so readers and future callers don't misuse them.

In SaveFileTask, getProgress does the whole FTP upload: binary type, passive mode, a data connection, then STOR. It returns 0 when the task has finished. TaskWorker calls it and reads the result as a status, and its comment treats status 2 as a network failure. Nothing about it is progress. After the upload, the code calls setSelectedMode with the byte length and setSelectedName with a formatted date. In BrowserScreen those really call setEntrySize and setEntryDate. So someone reading the call sites gets a wrong idea of what is updated.

I'll rename the abstract method to execute in Task and in every subclass. TaskWorker's call changes with it, and so does the test harness, which looks for the method name in the worker's stack trace to decide whether the worker is busy. Its match string must change or that busy check silently stops matching. I'll also rename the BrowserScreen setters to setSelectedSize and setSelectedDate. I'm keeping renames rather than wrapper methods because every caller is in the project. Behaviour stays the same, so existing save and listing tests should pass unchanged. The harness idle detection is what a test must pin down.